Saving a new map can fail partway through, and the transaction is then rolled back. The map object in memory still keeps the ID it was given just before the insert, so it looks as if it were already stored. A later save then treats it as an existing map and tries to update a row that does not exist. A DAO-level failure also does not roll back the connection. When a new map is saved, child items can be written before their parents, and batched multi-value attributes can go out of order. After a failed save, a new map should look unsaved again, and saving a new map should write rows in a consistent order.

Today the map save path gives the map entity a time-based UUID before running "insert into map ...". The comment says the ID stays set even if the transaction is later rolled back. The catch blocks I can see roll back the connection and, for SQLException, dump debug output, but none of them clear the ID. A DAOException thrown inside the save has no handler of its own in this try, so as far as I can tell from these lines no rollback runs for it. After any of these failures, a map that was never stored still carries an ID. Callers probably use that ID to decide between insert and update.

The fix is simple. Every failure branch rolls back, and when newMap is true it resets the ID with map.setId(null). I am adding a DAOException catch that does the same and then rethrows, so callers still see the error. I clear the ID only for new maps, because an existing map's ID is real and has to stay. I prefer this to delaying the ID assignment until after commit, because the ID is needed during the insert to write child rows. The comment has to change to match the new behaviour.

For items, the parent is saved first only when it has no ID or when a forced save is on. In a new map, a parent may already carry an ID, for example from a copy or from the failed attempt above, yet have no row in this transaction. So I also save the parent first when isNewMap() is true. I should check that isNewMap() reflects the current save and that saving the parent again does no harm, because otherwise parents could be written twice.

For multi-valued attributes, including OFFSETS_LIST, each entry goes through saveMapItemAttribute on shared insert and update statements. When supportsBatch() is true, I execute both batches after each entry, so the rows reach the database in order before the next entry is built. Tests should check three things. First, a new map whose save throws, either SQLException or DAOException, ends up with a null ID, and the DAOException is still rethrown. Second, an existing map keeps its ID on failure. Third, a new map with nested items and list attributes saves with every parent reference valid.